Dates parsed from the YouTube feed and the Swedish date strings come out wrong. The month is lost or mixed up with the minutes, so videos and news show incorrect dates and sort out of order. Both formats should read the month correctly.

The class Data holds two static SimpleDateFormat patterns, sdf_youtube and sdf_sweden. Both use "yyyy-mm-dd" for the date part. In SimpleDateFormat, lowercase "mm" means minutes, not month. A comment above them even notes this. So when parsing, the month digits go into the minute field, and any month field is left at its default. Because the time part also uses "mm", the later minute digits overwrite it. The dates come back wrong, and formatting writes minutes where the month should be. The fix is to use "MM" for the month in both patterns and keep the "HH:mm" time parts as they are. Once that is done, the comment warning about the trap no longer applies and should go.

I am changing only the pattern letters and the comment, and leaving the formatter setup alone. Other code that calls these formatters still needs a look, in case it depends on the wrong output. A test should parse a sample YouTube timestamp and a Swedish date, then check that the month and the minutes each land in their own field.